The test Javadoc comments in the firmware-upgrade test and its sibling journey tests open with labels like "J7", "J4/J6" or "J3". These labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words, without these unexplained codes.

In FirmwareUpgradeTest the class comment starts with "J7:". The two test-method comments start with "J7 from the app's start" and "J7 from the glasses' manage screen". The sibling tests follow the same pattern: J3 for binding, J4 for connecting, J5 for the glass tab status, and J6 for the manage page. GlassConnectScreenTest even has a "J4/J6:" prefix. These codes probably pointed at some outside list of user journeys. Nothing in the code explains them, so they only add noise. The sentences after each label already say what each test covers.

I considered defining the codes somewhere instead, but that only keeps an indirection nobody needs. So I drop just the prefix and capitalise the first remaining word, such as "The firmware screens…" or "From the app's start…". The rest of each comment stays word for word. No code changes, so behaviour is unaffected. The other journey test classes get the same treatment, and I still need to check that no other "J" labels remain in those tests.